Robolectric tests share one class loader, so the Universe a test starts stays alive for every later test in the run. The next test's application then cannot start its own program's Universe, which makes results depend on test order. Each test should begin from a clean Universe.

Today UniverseTestSupport.startAndCreateGson calls Universe.get() and only starts a Universe when that throws. A device gives each start its own process, but Robolectric keeps one class loader across tests. So the first Universe built here, or the one the program's application builds, survives into the next test. A test like InitActivityTest, whose application starts the real program, then meets a leftover test Universe, or the reverse.

Universe probably has no public way to stop. I'll clear its static instance field by reflection in a public stop(). A started flag lets startAndCreateGson call stop() and start fresh on its first use in a test, rather than reusing whatever exists. Each Robolectric test class, NetworkPageTest among them, gets an @After that calls UniverseTestSupport.stop(). InitActivityTest calls it after server.stop(). That test sits in another package, so the class and stop() become public. If the field name changes, stop() throws an AssertionError so the failure is loud. Running these classes together in any order should keep passing.